When the global passthrough setting on CipherBase is switched on, doFinal on a cipher built on the abstract base probably skips the subclass's transformation, so it returns a wrong length or wrong bytes. The cipher should keep working normally in that mode.

The passthrough switch is a static toggle on CipherBase, set through setPassthrough. My reading is that when it is on, the doFinal path in the abstract base probably short-circuits: it copies or reports the input instead of calling into the concrete cipher. If so, anything relying on the real output gets raw input and a length that matches the input rather than the cipher's own size rule. Earlier tests already show the two can differ, since getOutputSize(3) is 2. The fix I intend keeps whatever side effect passthrough is meant to have, but always lets the subclass run. I prefer that to special-casing passthrough inside each subclass, because the base class is where the short-circuit sits.

The test pins this down with the ShiftCipher helper initialised through init2 with KEY. With passthrough on, doFinal gets five input bytes (5, 15, 25, 35, 45) and a four-byte output buffer. The return value must be 4, and the output must be 10, 20, 30, 40, the same as the cipher gives when passthrough is off. The flag is global, so the test resets it in a finally block so later tests do not see it on. I still need to check whether the update paths take the same shortcut.